The USB printer port class is hard to read and check because it uses raw literals where the Android USB framework already defines names. Intent extras are read by bare strings like "permission" and "device", the detach action and the "usb" service name are spelled out by hand, endpoint directions are compared to 128 and 0, and the device map is walked with raw, cast-heavy iteration. I want the class to say what it means in the framework's own terms and to use typed iteration. Permission, detach, endpoint selection and opening must all behave exactly as they do today.

Right now the receiver inside the port checks the custom "com.android.example.USB_PERMISSION" action. It reads the grant flag with getBooleanExtra("permission", false) and pulls the device out of the extras with get("device"). On "android.hardware.usb.action.USB_DEVICE_DETACHED" it reads "device" the same way and closes the connection when the product name matches. The connect path registers for both actions. It fetches the manager with getSystemService("usb") and walks getDeviceList() through a raw Iterator and raw Entry, casting each value to UsbDevice twice. The permission request and openDevice fetch the manager with the same "usb" string. openDevice picks endpoints by comparing getDirection() to 128 and to 0.

Nothing here is broken. The literals are the actual values of framework constants: UsbManager.EXTRA_PERMISSION_GRANTED is "permission", UsbManager.EXTRA_DEVICE is "device", UsbManager.ACTION_USB_DEVICE_DETACHED is that action string, Context.USB_SERVICE is "usb", and UsbConstants.USB_DIR_IN and USB_DIR_OUT are 0x80 and 0. The trouble is that a reader has to know or look up each one to check the code, and a typo in a hand-written string would fail silently. For example, a wrong extra key would just report failure. So I swap each literal for its named constant and import UsbConstants. The compiled behaviour stays identical, and each comparison now says what it means.

For the device map I type the iterator as Iterator<Entry<String, UsbDevice>>, which matches what getDeviceList() returns. That drops the casts on next() and getValue(). I keep the explicit while/iterator loop rather than rewriting it as a for-each over values(). This keeps the change to types only and leaves the first-match-then-act control flow as it is. The one string I leave as a literal is "com.android.example.USB_PERMISSION". It is our own action and has no framework constant. It is used both in the IntentFilter and in the PendingIntent, and those two uses have to stay identical so the reply reaches usbReceiver. Pulling it into a shared constant would be reasonable, but that is a separate step.

The edge cases must come through unchanged. A missing extras bundle still throws NullPointerException, which the existing catch turns into onFailed. Because the constant has the same value, a broadcast without the grant flag still defaults to false and reports failure. A detach for a different product name still leaves the connection open. In the endpoint loop both checks still run for every endpoint, so the last in and last out endpoints win, just as before. The comment above the loop that mentions 128 and 0 is still accurate, though the constants now carry that meaning in the code. The receiverRegistered tracking and the PendingIntent flags of 0 are left as they are.

Other classes in this printer module get the same kind of tidying. That means clearer parameter names such as boldOn and lineCount, and inlining temporaries that are only passed straight to sendBytes, returned, or checked once, like the bindService result. None of that interacts with this class. I only need to confirm that nothing refers to the renamed locals, and since they are parameters and locals, that is probably a non-issue.

A test should pin down that behaviour is unchanged. A permission broadcast whose extras carry EXTRA_PERMISSION_GRANTED true and an EXTRA_DEVICE should lead to openDevice. A false flag or missing extras should call onFailed. A detach broadcast for the matching product name should close the connection, and one for another name should not. With a mocked interface, the in endpoint should be the one reporting USB_DIR_IN and the out endpoint the one reporting USB_DIR_OUT.